The image file chooser is set up with a bare magic number for its selection mode, with a comment saying what 0 means. Readers have to trust the comment. The code should say directly that only files can be picked, matching how other Swing and JDBC calls are being cleaned up.

Today createImageFileChooser in Modal calls setFileSelectionMode(0), with a comment saying that 0 is JFileChooser.FILES_ONLY. The behaviour is correct, but the meaning lives in a comment that can drift from the code, and the literal gives a reader no hint on its own. The fix is to pass JFileChooser.FILES_ONLY and drop the comment, since the name now says it. JFileChooser is already used by name as this method's return type, so it should already be imported. The other settings stay as they are: the home directory start, the image extension filter, and the all-files filter being kept.

The same cleanup runs through the callers and other classes. Code that compares showOpenDialog against 0 should use APPROVE_OPTION, and there are the cursor, item-state, titled-border and JDBC constants too. Doing them together keeps the style consistent. The constant has the same value, so behaviour does not change. A test can still check that the returned chooser reports FILES_ONLY and that the accept-all filter is in use.